On the all-patients screen, coming back from another screen always reloads the default "all my patients" list, even when the filter title shows a different choice. The list and the label then disagree. If the request that loads the filter categories fails, the filter button never works and the list may stay empty. When the screen opens pre-filtered to a 腹透 or 随访 team, the default entry also stays marked as selected. The filter popup is also far too wide. The list should always match the chosen filter, and the screen should stay usable when loading fails.

Right now `onRestart` calls `getMyPatientPageById("1")` no matter what. Its own comment admits this ignores the filter that `groupName` shows. The selection state already lives in `mTeamTypeList` through each entry's `isSelected()`. So on restart I can find the selected entry and reload its data. The fixed entries map by service name: "我的所有患者" to id 1, "我关联的患者" to 2, "已归档患者" to 3, "已解除关联患者" to 5, and "科室患者" to 6. Anything else is a server-provided team, so it goes through `getMyPatientPageByCode` with its service code. When nothing is selected, I fall back to id 1, which keeps the old default behaviour.

I could have stored a separate "last loaded id or code" field. But the popup already keeps the selected flags up to date, and a second source of truth could drift from them. So I read the list itself. Matching on display strings is brittle. Still, those same literals are what the list is built from, so they stay consistent within this file.

The selection scan only works if exactly one entry is selected. That exposes a second bug. When the screen opens with `futou` or `suifang`, the code marks the matching 腹透 or 随访 entry as selected, but `teamType1` keeps its selected flag. The loop would pick whichever comes first, and the popup would show two checks. So both branches need to clear `teamType1` before selecting the matched entry.

The error callback only logs today. The filter click listeners are attached inside `success`, so after a failure the filter button does nothing. My plan is to call `success(null)` from `error`, so the fixed entries and listeners still get built. I need to confirm that `success` handles a null response without throwing. Probably it skips only the server-team part. With no server teams, a pending `futou` or `suifang` request can't find its entry, so in that case I load id 1 explicitly. When neither is set, I'd expect `success` to trigger the default load itself, but I should check that path. The comment about when the listeners get attached needs updating to mention the failure case.

Separately, the popup width runs `DensityUtils.dp2px` on `outSize.x`. `Display.getSize` already returns pixels, so this multiplies by density a second time. I'll use the raw value. The height calculation really does start from dp, so it keeps its conversion.

Tests should cover four cases. First, restart after choosing each fixed filter and a server team, checking that the matching id or code is requested. Second, opening with `futou` or `suifang` set, which should leave only one entry selected. Third, a failed category request, after which the filter still opens and the fallback list loads. Fourth, the popup width equals the screen width in pixels.